Text built by the shared string-format helper, such as the turntable dialog's "users/members" counter and similar labels elsewhere ("5s" countdowns, "ID:…" chips, "12/100" counters), does not follow the device's current language setting. All of these labels should be formatted under the user's current locale so they look the same as the rest of the localized interface.

In the turntable dialog the member counter in tvNumber is filled in three places. One shows the wheel's user count against the saved memberNum. updateMemberCount shows it against a fixed "10". The third is a weak-referenced callback that does the same after reading dialogRef. All three go through StringUtils.format with "%s/%s". That helper probably does not use the current locale, which is the cause of the mismatch. The same call appears across many screens, so the fix is to move every call site to the locale-aware helper in StringUtils, formatStringCurrentLocale, rather than changing what StringUtils.format itself does. Changing format would quietly affect callers that may depend on fixed-locale output, such as values sent to a server.

Here the arguments are already turned into strings with "" + concatenation, so the visible result probably barely changes. Call sites that use %d with raw integers, like the "%ds" countdown or "(%d/%d)" counters in other files, are where locale digits actually matter. A test should format "%d/%d" under a non-Latin-digit locale and check the output against a Latin locale. It should also confirm that the dialog's counter text stays right after the wheel updates.